The test game server's pro league answers give the client too little to work with. A finished tournament's results list only each racer's name and time. The results screen also needs the place, user id, car and league rating for every row. A rating request from a player with no rating yet ends without the "my rank / my points" tail. In the random level (level 10), each racer still races their own chosen car instead of one shared stock car. The server should answer these the way the game expects, so that full pro-league flows can be tested end to end.

Today `getTResult` walks `ranked(tourney(q))` and writes only `name~time~~` for each race. `getRating` builds its points table inline. It loops over every tourney at the requested level, and place i of n results earns n − i. It sorts the table, writes the rows, and appends `~~~rank~points` only when the caller is found in it. `registerTourney` stores whatever `vehicle` the client sends, at every level, level 10 included.

The results screen probably needs to print a place, a name, a time and a rating gain for each row. It also needs the user id and the car id. So I want each result to read `place~name~uid~carId~timeMs~rating~~`. The car id is the part of the stored vehicle string before the first `~`. The rating is the racer's total at that tourney's level. To give both endpoints the same numbers, I'll move the points computation into a private `ratings(level)` helper. `getRating` and `getTResult` will both call it. Copying the loop into the second endpoint would let the two drift apart. Every racer in `ranked(t)` belongs to a tourney at `t.level`, so `points.get(r.user)` is never null for a row that is printed.

For the rating tail, I'll find the caller's index once. When the caller is missing, I'll still write a tail of `~~~80000~0`. That rank is the estimate the game uses for an unranked player, and a missing tail probably leaves the client parsing nothing where it expects two numbers. The rating list itself does not change. The same n − i rule feeds it, and it is sorted the same way.

Level 10 is the random level. Everyone in a tourney there should race the same stock car, and it should be a car that has already been raced on this server. When such a tourney is created, I'll collect the vehicles of every racer in tourneys below level 10 and pick one at random. I'll store it on the `Tourney` with a `~0` suffix, which I take as the unmodified stock setup. If nothing has been raced yet, the car falls back to `0`. Each registration at level 10 then takes `t.car`, and the client's `vehicle` parameter is no longer read for that level. Because the car is chosen once at creation, a racer who joins later cannot get a different car. The `TourneyInfoResponse` already echoes `t.racers.get(u)`, so the client learns which car it was given.

Other pieces have to follow. The existing server test asserts that results end in `~9000~~`. It should now expect the car, the time and the rating, for example `~12~9000~1~~` for the second-placed racer with car 12. The pro-league screen will probably gain a flow test that reads these fields through the real client. That test would confirm that the results screen shows the places, names, times and rating gains.

Tests should pin down the full result row format, including the 1-based place. They should check that the rating in a result matches the total `getRating` reports for that level. They should cover the `~~~80000~0` tail for a caller with no rating and the normal tail for a ranked one. At level 10, two racers in one tourney should get the identical car regardless of the vehicle they send, and a server with no earlier races should give `0~0`.